The platform layout method in Level11 declares one loop counter `i` near the top of the method, and every `for` loop reuses it. A comment explains the sharing. This makes the long method harder to read and review. A reader has to check whether any loop depends on the value another loop left behind, and a future edit could start relying on that leftover value by accident. The wanted outcome is that each loop's counter is visibly local to that loop. The generated platforms, cones and indices must stay exactly as they are now.

Right now `initPlatforms` in Level11 calls `super.initPlatforms()`, then declares `int i;` under a comment saying one counter is shared by every loop and each loop re-initialises it. After that come a series of `for (i = 0; i < n; i++)` loops. They reposition cones, step platforms along X and Y, and create float platforms. Each loop resets `i` to 0 in its own header, so no loop actually reads a value from an earlier one. The shared declaration only widens the variable's scope to the whole method.

That wider scope is the problem. The method is long and built around `platformIndex` and `topPlatformIndex`, which really do carry state from one block to the next. A method-scope `i` looks like it belongs to the same category, so a reader has to confirm it doesn't. It also leaves room for someone to later use `i` after a loop and quietly depend on its final value. Declaring the counter in each loop header removes both concerns, and the compiler will reject any stray use of `i` outside a loop.

Before I make the change, I check that nothing outside the loops reads `i`. If something did, narrowing the scope would fail to compile, so the compiler doubles as the check. Inside the loops, expressions such as `i == 0 ? ... : getConeAt(2 + i).getTailX() + 2.0f`, `(i == 0 || i == 5)` and `i < 3` only use the current iteration's value. Their behaviour doesn't change. The loop bounds stay 3, 7, 2, 3, 3, 3, 3, 4 and 5, and no body changes.

I considered other options. I could rename the counters per loop, or pull the repeated cone-repositioning pattern into a helper. That would be a bigger edit to a file full of hand-tuned geometry, for little gain. The smallest change that fixes the readability issue is to move each declaration into its `for` header and drop the shared declaration along with its comment, since the comment would no longer be true. The comment saying `super.initPlatforms()` must run first stays, because it is still accurate.

This is part of a wider cleanup of redundancies in the same codebase. There is a duplicated `batch.setColor` call in GameOverHandler, nested identical `isDebug()` checks in Level, a repeated `getButton()==null` check in CoreLevel, a stray unary plus in Level1, a redundant `image` assignment in MovingAbstractObject, and a temporary variable in ButtonCreator. I keep each of those separate and behaviour-neutral in the same way rather than mixing in logic changes.

There is no logic to unit-test here, so what matters is that the level comes out the same. A useful test builds Level11's platforms and compares the X, Y, size and cone tail positions of each platform and top platform with a snapshot taken before the change, along with the final `platformIndex` and `topPlatformIndex`. If that comparison passes and the file compiles with `i` confined to the loops, the refactor is done.